The overseas IP restriction bottom sheet logs its popup click and impression events using the old argument names page, subPage and component. The event builders now expect domain, pageName and eventName, so these calls need to match while sending exactly the same values to analytics.

Today the dialog builds RestrictOverseasIpPopupClick and RestrictOverseasIpPopupImpression with named arguments: page "member", subPage "security_and_signin", and component set to the event name. The click event also gets setClickArea(area). The builders' parameters are probably now called domain, pageName and eventName, so these named calls no longer line up.

I could switch to positional arguments to avoid depending on the names. I prefer to keep named arguments under the new names, because three adjacent strings are easy to swap silently. The string values must stay byte-for-byte identical so the analytics data does not break. The chain FluentLogger.createEventBuilder().log(...).send() stays as it is; the event model builder exposes log as another name for withModel. Other screens that construct these schema builders probably need the same rename, and I still need to check them.

A test should confirm that both built models carry domain "member", pageName "security_and_signin" and the correct eventName, and that the click model still records the area passed in.